The profile detail screen's "longest workout" section calls the service operation for the top workouts ranked by time, not the one that returns the longest workouts. The displayed result should come from the longest-workout query so the section shows what its name promises.

In ProfileDetailView, getLongestWorkout builds a HikeCommonHandlerAsync and calls GetLongTimeWorkOutTopN_V1 with the user id, a count of "1", a timestamp and a checksum. It uses the matching GetLongTimeWorkOutTopN_V1ResultHandler, whose onResult receives a RouteListResultSet. The method name says "longest", but the operation it calls is the long-time one. So the screen is probably filling this slot with the wrong metric.

My fix is to switch both the async call and its result handler to the GetLongestWorkOutTopN_V1 pair. I keep the arguments and the onResult body as they are, assuming the new handler also delivers a RouteListResultSet. The async wrapper needs that operation and its inner handler class, which is probably being added or already exists elsewhere; that still needs a look. A test should confirm that getLongestWorkout hits the longest-workout operation with top-N "1" and that the result still fills the view.